In the CMS goods list, an image cell whose record has no images keeps whatever picture and click handler were left from the record it showed before. This can show the wrong image and open the wrong target. Such cells should come up blank and not clickable.

Right now the bind code in CmsGoodsAdapter returns early when the record is null. It also returns early when imgCard?.imgs?.firstOrNull() is null, and in that case it touches nothing on binding.image. Because the view is recycled, a record with no images inherits the previous record's loaded picture, its click listener and its tag. Leaving a view untouched makes sense for a null record, but not for a real record that happens to be empty.

For the no-image case I will clear the Glide request with requestManager.clear(binding.image), drop the listener and set the tag to the item. Setting the tag keeps the existing same-tag skip check working on rebind. The null-record path stays as it is. I will not route the empty case through load("") like a null URL is. That would still set a ratio and a listener, which is not what I want here. Tests should show that an empty record after an image record leaves no listener and no pending load, and that binding the same empty record again is skipped.